If a user opens forgot-password or reset-password before logging in, then goes back and enters a different company, later API calls still go to the first company's address. Reading those pre-login URL templates fixes the API base address too early, using whatever company was stored at that moment. The URL templates for forgot-password, reset request and reset status should give the same strings as now, without locking in the API address before the user has chosen a company.

FORGOT_PASS_URL, RESET_PASS_URL and RESET_PASS_STATUS_URL are each built from SERVER, "%s", a call to getCompDomain() and a path. Because of the method call, they are not compile-time constants. Reading one therefore runs the class's static initialization, which also fixes API_URL from the stored company. These templates are read on pre-login screens, so API_URL is probably set to a stale company before the user can go back and change it.

My fix is to write the domain suffix ".portal.example/" into each template as a literal, as ACT_AUTO_START_WEB already does. The compiler then inlines the constants, and reading them no longer triggers initialization. This only holds if SERVER is itself a compile-time constant, and I still need to check that. I prefer this to making API_URL lazy or moving it into a holder, because it is the smallest change and leaves every caller of API_URL as it is. The cost is that the suffix now appears in four places, so I will update the getCompDomain() Javadoc to say the templates write the same text as a literal. The resulting strings stay exactly the same. A test should check that each template still equals SERVER + "%s" + getCompDomain() + its path. It should also check that reading a template before setting the company does not fix API_URL to the old value.